Several screens expose the viewed or rated user's id through an accessor called getUserId_2, and some locals and parameters have meaningless names like i, s, v or resultContext. The names should say what they hold, so readers stop misreading the code and future edits stay safe.

In RateUserFragment, the editor action listener takes its action id as a parameter named i and compares it against EditorInfo.IME_ACTION_DONE. It submits only on Done and returns false otherwise, so the default handling still runs. The rating details are loaded through baseActivity.getUserId_2(). The "_2" suffix exists because Context already has an int getUserId, but it says nothing about which user is meant. Across these activities the accessor returns the id of the user whose profile, ratings or saved products are shown, or the user being rated. So getProfileUserId is the clearer name. I rename rather than overload, because the existing int getUserId would clash.

The rename has to reach every activity that declares it: ProfileActivity, RateUserActivity, UserRatingsActivity and SavedProductFeedActivity. It also has to reach every fragment that calls it, plus the ProfileActivity javadoc that mentions the old name. Other callers probably exist and still need a search. Behaviour stays the same. The accessor still reads EXTRA_USER_ID and can return null, except that ProfileActivity falls back to the logged-in user. A compile check covers this, and the existing tests for load calls should pass unchanged.